Two of the home screens misbehave. The Windows 8 style homes, Window8Cube6Activity and Window8Cube11Activity, fail when they are opened with no categories loaded. They should close quietly instead. The grid homes also keep a narrow column count on wide screens. From 480 pixels of width and up, the home grid should show four columns. This should hold whether the grid home is reached through the normal launch route or opened directly by intent, as FirstListActivity and OrdinaryGridViewActivity are.

Today the home style tests check two things. The win8 fixed-number home follows the category count, with six or eleven cubes. FirstListActivity and OrdinaryGridViewActivity open by intent and show their content, such as "走进我们". Nothing covers a win8 home built before any categories exist. These activities probably index into the category list to fill their cubes, so an empty list fails the screen instead of closing it. For the grid, the column count on R.id.gridView is probably a fixed value or comes from a width check that gives too few columns on a wide display. The fix should be that with no categories the win8 activity finishes early, which leaves the rest of its setup untouched. For the grid, the column count should come from the width, reaching four once the width is 480 pixels or more.

In the existing win8 test I will first build both cube activities with nothing loaded and assert isFinishing(). The site is not yet started at that point, so no categories are loaded. The normal six- and eleven-cube checks follow unchanged.

I will rename the intent test so it covers the column rule too. It sets Robolectric qualifiers to w540dp-h960dp, which is probably well above 480 pixels at the default density. It asserts that the routed home's gridView reports getNumColumns() of 4, and that both intent-opened homes do as well. That means every grid home layout needs the gridView id. I still need to check that the layouts of both activities use R.id.gridView, and that the column logic runs in setup and not on a later layout pass.